The search-results user row no longer matches its view model or its layout. The item binding still reads view-model fields and layout views under their old names, so the row is wired to the wrong things or does not build at all. This is part of a wider effort to bring generated bindings back in line with the current view models. I want the user row to bind the current user bean, display text and click commands, and to attach the click and visibility behaviour to the current layout containers. That way search results render and respond as the layout expects.

Right now the binding for the search user item reads `viewModel.user` as the observable `UserListBean`. It reads `viewModel.name` for the text registered in slot 3 and `viewModel.intoDiyClick` for the value passed to `replyCurrentView` on `summaryText`. On the layout side it clears the tag on `levelLayout`, attaches the avatar click command to `rootLayout`, and toggles `levelLayout`'s visibility from the computed `levelLayoutVisibility`. These names follow an older shape of both the view model and the XML. Related bindings are being realigned in the same pass: the discuss-area filter and head bindings, and the fragment binding that now reads `staggerItems` and `listVisibility`. This class is one more place where the names have drifted.

The fix is to point each read at what the model and layout now expose. The bean comes from `viewModel.userBean`, the slot-3 string from `viewModel.fansAndPostText`, and the `replyCurrentView` argument from `viewModel.nameHtml`. The click target becomes `contentLayout`, and the tag reset moves to `contentLayout` as well. The level-derived visibility goes onto `rootLayout`. I am keeping the existing local variable names, such as `viewModelName`, `viewModelIntoDiyClick` and `levelLayoutVisibility`. I am also keeping the dirty-flag masks (0x601, 0x600, 0x608) and the registration indices 0 and 3. Renaming those would touch the flag bookkeeping and listener dispatch for no gain, and the change should stay a pure rewiring. I could instead add alias fields to the view model under the old names. That would leave two names for one thing and hide the drift, so I am not doing it.

There are a few edge cases. The null handling stays as it is. A null view model, field or bean still yields level 0, and per the existing comment that hides whatever carries `levelLayoutVisibility`. Since that is now `rootLayout`, a user with no bean or level 0 would hide the whole row and not just a level badge. I need to confirm against the layout that this matches the intended design before relying on it. It is also unclear what type `nameHtml` has, and whether `replyCurrentView` accepts it in the slot `intoDiyClick` used to fill. I need to check that signature.

Other pieces have to agree with this. The view model has to actually declare `userBean`, `fansAndPostText` and `nameHtml` with compatible observable types. The item layout has to declare `contentLayout` and `rootLayout` with matching ids. The `bindings[]` indices assigned in the constructor probably also need a look, so that `contentLayout` resolves to the right view. The base binding class fields likely change alongside this.

A test should inflate the item with a populated view model and check several things. Clicking `contentLayout` should fire the avatar command, and clicking `avatarImage` should fire the follow command. The text bound through `fansAndPostText` should appear where `name` used to. Finally, `rootLayout` visibility should follow the user's level, including the null-bean case.